The valuation history page is moving onto the lazy page lifecycle that the other record pages in the history activity now use. It still builds its view and loads its records through the old page hooks, so it does not fit the new base classes or the way the host's title bar is shared. When a record is opened, its registration date reaches the result page as a full date, while the list shows only year and month. The page should build lazily, reload its records each time it comes into view, and hand over the date as year and month.

Right now AssessHistoryFragment builds its content in onCreatePage and fetches its records in loadPage. The new BaseEditPageFragment, which extends PageFragment, works on a different set of hooks: onCreateViewLazy for setup and onResumeLazy or onPauseLazy for when a page is shown or hidden. The history page has to follow the same pattern. I move the setup into onCreateViewLazy and call loadData from onResumeLazy. That way the list probably refreshes each time the page comes back into view, for example after the user returns from the result page.

When an item is clicked, the date is built with CommonUtils.toDateOnlyFormat. HistoryAdapter formats the same field with CommonUtils.formatYearMonth for its "上牌" text, so I switch the value handed to AssessInfo to the same call. The result page then receives the same year and month the user just saw. I still need to check how the result page reads regDate, because its parsing may expect the old full-date string.

The host activity method the fragment calls while entering and leaving edit mode is becoming setSearchVisible in place of setNormalMode. Both call sites change together: false when entering edit mode, true when leaving it. The back-button visibility handling next to them stays as it is. onSelectionCountChanged no longer overrides anything, probably because the interface or base class no longer declares it, so I drop the @Override to keep the build working. I need to confirm that HistoryAdapter or the base adapter still reaches it somehow, or the empty view will never show after the last record is deleted. Tests should check three things: records reload on each resume, the AssessInfo extra carries the year-month date, and emptying the list shows the empty view.